When a pKa result arrives as an array of values or as nothing at all, the pKa plugin throws "Result is not a Double object" instead of displaying it. Such results should be shown as a comma-separated list of formatted pKa values, or as an empty label when there are none.

Right now the result formatting method handles a double[][] result by formatting it to 3 places. Anything that is not a Double after that raises a PluginException. The second method, which appears to compute a result value or type after checking the "msdistr" type, does the same. So a double[] holding several pKa values, or a null meaning nothing was found, blows up even though both are valid outcomes. I will add a branch after the double[][] case that treats null or double[] as a list. It formats each entry with the single-argument format, joins them with commas, and trims the trailing comma, so null or an empty array gives an empty string.

In the second method I only widen the type check so that null and double[] pass through. What that method then does with them still needs a look. Tests should cover null, an empty array, a single-value array with no trailing comma, and a multi-value array.